The home screen presenter has two marker-removal methods: removeMarkers and removeMarkers2. The "2" says nothing about how the second differs. It takes a map of markers keyed by item, not a plain collection. Anyone reading the home screen code has to open the presenter to find out which one to call for the station, vehicle and supply-vehicle marker maps. Please give the map-based method a name that says what it removes. Keep its behaviour and every call site's behaviour exactly as they are. This is a readability and maintenance fix only.

The presenter's removeMarkers2 takes a HashMap<Object, Marker>, walks its values and calls remove() on each marker. It does not clear the map. Each caller decides that itself. HomeActivity uses it for three id-keyed maps: supportVehicleMarkets, stationmarkets and Vehiclemarkets. Right beside some of those calls sits a separate removeMarkers call on powerCarMarkers. So the two methods show up side by side, and only a numeric suffix tells them apart.

The problem is just the name. "2" reads like a leftover or a second version. It doesn't tell you the method works on the map's values. I want a name that says it removes markers held per item, and removeItemMarkers fits. Could I overload removeMarkers with the HashMap parameter instead? I'd rather not. I'd have to confirm what type removeMarkers already takes. Even if overload resolution worked, two identical names over different container shapes would hide the same distinction the rename is meant to surface. A distinct, descriptive name is clearer at every call site.

The behaviour must not move, and the call sites have a subtlety worth keeping. In the bulk-clearing block, supportVehicleMarkets gets its markers removed but the map is deliberately not cleared. The comment there explains why: only the station and vehicle maps get cleared, because changeShowDataView only draws into empty maps. Everywhere else in HomeActivity, the call is followed by clear() on the same map, and those clear() calls stay. Because the renamed method still doesn't clear, this mixed pattern carries over unchanged. I'm only swapping the method name at each call.

What else has to change: the method definition in HomePresenter, plus every call in HomeActivity. That means the bulk-clearing block, the vehicle and station list-model handlers, the supply-vehicle handler, and the two switch branches that clear stationmarkets. HomePresenter extends HomeContract.Presenter. I still need to check whether that contract declares removeMarkers2 abstractly. If it does, the declaration must be renamed too, or the class won't compile. I also need to search the whole project for other callers of removeMarkers2, since other screens or presenters might use it.

For verification, the build succeeding is most of the test, because a missed caller fails to compile. Beyond that, a unit test on the presenter should pin down two things. The method calls remove() on every marker in the map. It leaves the map's contents untouched. Keeping that second property fixed keeps the supportVehicleMarkets path, which relies on the map surviving, behaving as it does today.